The knowledge list fragment keeps its current sort mode in a field named `pos`. The adapter callback `OnPaddingItemData` also has a parameter named `pos`, which is the row index, so inside that method the parameter hides the field. There is even a comment warning about the clash. This is confusing and invites mistakes when someone edits the row-binding code or the sort logic. The field should get a name that says what it is: the sort mode sent in the list request. Sorting, tab toggling and paging should behave exactly as before.

Today the fragment has an int field `pos`, which starts at 1 and holds which of the four header tabs is active. `requestList` sends it as the `sortMode` request parameter. The click listeners on `itemTxt2` to `itemTxt4` compare `pos` with their own index. If it matches, they call `setStatu(index, 1)` to flip direction; if not, they call `setStatu(index, 0)`. `setStatu` writes the field for tab 1 inside its own branch. It also writes the field at the very end, after reading `isSame`, and then calls `refresh()`. The problem is only a name. `OnPaddingItemData` takes an `int pos` that is the row index into `mDatas`, and it hides the field. A comment exists just to explain that clash.

The fix I want is to rename the field to `sortMode`. That matches the request key it feeds, so reading `map.put("sortMode", sortMode+"")` makes the meaning plain. The other option the code suggests is to rename the adapter parameter instead. But `OnPaddingItemData` is an override of the adapter interface, and renaming a row index there is both less natural and less clear. The field is the thing with the vague name. So I leave the parameter alone and delete the warning comment about hiding, keeping only the note that rows come from `mDatas`.

Every reference has to change together: the declaration, the request builder, the three click listeners, both assignments in `setStatu`, and the comments that name the field. These are the doc comment on `requestList`, the one in the click-listener explanation, the one on `setStatu`, and the "written last" comment. The field keeps its initial value of 1, and the `desc` field is untouched. Inside `OnPaddingItemData`, `pos` must keep meaning the parameter. After the rename, nothing named `pos` is in scope there except the row index, so `optJSONObject(pos)` reads as intended. I also need to check the rest of the file for any other bare use of the field, for example in paging code or the `refresh` path. I'll look for any subclass or other class that reads the field too, since it has package visibility. A missed reference would fail to compile, which at least makes an error loud rather than silent.

The ordering in `setStatu` matters and must survive. The listeners decide `isSame` from the field before `setStatu` runs, and the final assignment comes after the arrow and highlight updates. The rename does not reorder anything. I'll keep the assignment as the last step before `refresh()` and keep the comment that explains why.

For edge cases, the tab 1 branch sets the field early and forces `desc` to 0. That stays as it is. If the item-1 listener exists in code I'm not changing, it probably just calls `setStatu(1, …)` and needs checking only for references to the field.

A test should pin down behaviour, not names. A fresh fragment requests with sortMode "1" and a descending direction. Clicking a different tab requests that tab's number with "asc". Clicking the active tab again requests "desc". Rows still bind by row index from `mDatas`.